The feedback screen has two problems. Every submission is sent with a hard-coded "123" as both the user id and the user account, so the feedback can't be traced to whoever actually sent it. The text field is also emptied as soon as Submit is tapped. If the request then fails, the user's message is gone, and nothing on screen says it failed because the error is only logged. Feedback should be sent as the logged-in user. A failure should be shown to the user, and the text should be kept so they can retry.

Right now the btn_submit branch posts userId and userAccount both set to "123", plus the content. It clears etContent right after queuing the call, without waiting for a reply. onError only writes a Log.e line. onResponse shows a "success" toast whatever the body contains. The lost text comes from clearing the field at submit time instead of in response to the outcome, and the silent failure comes from onError only logging.

For identity, the login seems to store only c_user_id and no account name. So I'll read c_user_id from MySharedPreferences and fall back to Configs.UID, probably a default. That one value goes into both userId and userAccount. I'd rather not invent an account value, and this is better than leaving userAccount as a placeholder. I'll add a comment saying c_user_id stands for the account. Next, I move etContent.setText("") into onResponse so the text is cleared only when a reply arrives. In onError I show the existing R.string.time_out toast and leave the text alone. I'm reusing that string instead of adding a new message. The response body still isn't inspected, so any reply still counts as success. That stays outside this fix. The header comment needs updating to describe the new behaviour.

The tests should pin down three things. The field is empty only after the "success" toast. The form's first two fields carry the stored c_user_id, for example 7 for both. When an interceptor throws an IOException, the time_out toast appears and the typed text is still in the field.